The share screen's itinerary preview and the autocomplete code refer to shared integer codes that ValueUtils does not define yet, so they cannot build. These are the share row types, the match kinds for autocomplete results, and the close action used when a share is sent. I need these codes defined in ValueUtils, with values that agree with how the row adapter and the autocomplete code read them.

ReservationsLoadedConsumer already builds its rows as new ShareRow(ValueUtils.HEADER, …) for the trip header and ValueUtils.DATE for each dated group, and then one row per item. MoodListAdapter.getItemViewType turns row type 1 into view type 2 and type 2 into view type 1, and sends every other type to 0, the plain item. So HEADER has to be 1 and DATE has to be 2. The item types follow from there. FLIGHT through PLACE take 3 to 9 in the adapter's icon order, and I document which item kind each one's click action carries. Autocomplete needs four match kinds, from 0 (none) to 3 (superseded), for CandidateContact.getMatchType. AutocompleteController.applyEntries needs a close action where 1 saves a draft, 2 submits and 3 dismisses. A sent share submits, so that code is 2.

I am putting these codes in the deprecated ValueUtils rather than in ShareRow or the adapter because callers already name them through ValueUtils. Values repeat across groups there, as STATE_HIDDEN and STATE_SETTLING both being 2 shows, so each group gets a comment naming its reader. A test should check that a HEADER row gets view type 2, a DATE row gets 1, and FLIGHT through PLACE all get 0. The item-kind mapping in ReservationsLoadedConsumer still needs a look to confirm it uses these same numbers.